The app asks users for the fine location permission, but the location scheduler only requests background updates when the coarse permission is granted. A user who grants the permission we actually ask for never gets continuous updates. The app should request location updates once fine location is allowed, replacing the scheduled coarse job. The sign-up flow test should also prove that the saved user location comes from the device's real last known fix, not just that one exists.

Today JobLocationScheduler checks ACCESS_COARSE_LOCATION before calling locationClient.requestLocationUpdates. The app asks for fine location, so that check can fail even when the user has said yes. Then nothing is requested and the coarse job stays scheduled. I am switching the check to ACCESS_FINE_LOCATION, the permission the app asks for. Checking both permissions would also work, but it would hide the mismatch, and the comment should name the permission that is really requested. When the permission is missing, the behaviour stays the same: no request is made and any scheduled coarse job stays in place.

Tests that granted coarse permission, such as SettingsFlowTest, now need to grant fine instead. HomeFlowTest should pin down that, with fine allowed, opening home requests updates aimed at LocationUpdateBroadcastReceiver and leaves no alarm scheduled. In the sign-up test, assertNotNull on getLocation() is weak, because it passes for any location, including a default one. I will grant ACCESS_FINE_LOCATION and give the shadow LocationManager a GPS last known fix at latitude 48.8566. Then I can assert that the stored user's latitude equals that value within 1e-9, which shows the fix really flows into the user record. assertNotNull is then unused, so its import goes, and I add imports for Manifest, Location and LocationManager. Whether the sign-up path reads the GPS provider's last known location is an inference I still need to check in the sign-up code.